After login, the vendor cannot reach the dashboard from the TopUp drawer menu, so the online stock and preparation screens are never reached by real navigation. Tests launch those screens directly instead of going through the screens a user actually taps. The drawer should offer "Tableau de bord", and tests should follow the same path a user takes.

TopUp's drawer lists entries up to "À propos" and has no way into MainActivity. The preparation tests log in and then build stock_online and preparation directly, so they never check that a user can reach those screens. Once TopUp gains a "Tableau de bord" item at position 5 that starts MainActivity, and MainActivity's buttons open stock_online and preparation, the tests can follow the real route. In AppTestBase I want a small helper, dashboard(TopUp), that clicks item 5 of the menuOnLine ListView with performItemClick and returns the started MainActivity through the existing next().

I click the list item rather than building MainActivity directly. That way the test checks both the menu wiring and the position. If someone reorders the menu entries, the helper breaks loudly instead of silently skipping the navigation. The position is hard-coded, so it has to match the order in which TopUp adds its menu strings. The tests should pin down that dashboard → btn_Stock gives stock_online and dashboard → btn_Command gives preparation.